The date-time wheel picker misbehaves in several ways. When the minimum and maximum fall in the same year or month, the month and day wheels list values past the maximum. Moving from a long month to a shorter one can leave a day that doesn't exist, so the day wheel has nothing to select. Days-in-month sometimes comes out wrong, for example 31 for February, depending on what the shared calendar held before. The year list may not match the new range. The five columns are a bit too wide for the padded area. The picker should only ever offer and select dates inside the allowed range.

The picker fills its wheels as a cascade: year, month, day, hour, minute. Each step clamps its own value, then refills the next wheel. The branches each handle one case: at the minimum boundary, at the maximum boundary, or in between. The problem is that the minimum-boundary branches never look at the maximum. When `year == minYear`, the month wheel is always filled with `minMonth..12`. The matching day branch fills `minDay..getDaysInMonth(year, month)`. If the range starts and ends in the same year, or the same month, the wheels offer months and days past the maximum. I'll compute the upper end in those branches too: `maxMonth` when the year is also `maxYear`, and `maxDay` when year and month both match the maximum. I'll clamp the current value to it before calling `setData`.

The general day branch never clamps the day at all. If the user was on the 31st and scrolls to a 30-day month, `day` stays 31. The selection is found by matching the formatted label, so there is no "31日" to match. I'll clamp `day` to the month length there as well. I'm doing it with the same `>=` comparisons the maximum branches already use, so every branch reads the same way.

`getDaysInMonth` has a quieter bug that its own doc comment admits. It sets only YEAR and MONTH on the shared `_calendar`, so the other fields keep their earlier values. If the day field is still 31 and the month is set to February, the calendar rolls into March, and `getActualMaximum` returns March's length. Clearing the calendar before setting the fields gives the right answer, e.g. (2024, 2) → 29. I'd rather clear it than use a fresh `Calendar` on each call, because the helper is called in the day step of the cascade. One thing still needs a look: whether any caller relies on `_calendar` keeping its state after this call. The initial setup assigns `timeInMillis` afresh, so that path is probably fine.

Initial clamping has an odd case. If the configured maximum is below the minimum and the given time is at or above the minimum, the `time > maxTimeInMillis` branch picks the maximum. That is below the minimum. Using `maxOf(maxTimeInMillis, minTimeInMillis)` keeps the result from going under the minimum. The year list is built from `minYear..maxYear`, but the value computed in this call is `maxYearValue`. The `maxYear` property probably still holds an older value at that point, so I'll build the list from the local value.

The layout comment works the column width out from the screen width less one padding. Padding is applied on both sides via `setPaddingRelative`, so five columns overflow by one padding width. Subtracting `_horizontalPadding * 2` fixes it. In the comment's example, a 1080 px screen with 36 px of padding on each side gives (1080 - 72) / 5 = 201 px per column. I'll update the comment to match.

Tests should cover several cases:
- `getDaysInMonth(2024, 2)` returns 29 even right after the calendar held day 31.
- A range inside one month offers only `minDay..maxDay`.
- A range inside one year offers only `minMonth..maxMonth`.
- Moving from the 31st to a 30-day month selects the 30th.
- An initial time above a maximum that is below the minimum comes out at the minimum.
- The year wheel's last entry matches the new maximum year.